When the wallpaper's GL context is lost and the GL thread calls onSurfaceCreated and onSurfaceChanged again, the scene is not rebuilt. Its textures belonged to the old context, so the wallpaper draws wrongly. After a new context, the scene should be built again without duplicated sprites, with the same layers and trial state, and the scrolled layers should ease back to where the home screen offset puts them. Touches that arrive while the scene is being built should be ignored. The free-version dialog buttons and the settings page links crash on devices where no app opens market: links. They should open nothing and carry on.

Right now onSurfaceCreated checks the `started` flag and calls startAction only the first time. When the GL thread reports a new surface after a lost context, nothing happens. The engine keeps sprites whose textures no longer exist in the new context. onTouchEvent calls touchAction at any time, even before the scene exists. Both FreeVerDialog buttons and the Setting preferences call startActivity with a market: URI and nothing catches the failure when no activity can handle it.

I'll make onSurfaceCreated build the scene on every call. It clears `started`, resets easeX to 0 so the rebuilt layers start unscrolled and ease back, runs startAction, reapplies trialFunc when trial is set, and then sets `started`. Reloading only the textures into the existing sprites would be finer-grained. But startAction already knows how to build everything, and going through it keeps one path for the first start and any later one. The catch is that startAction appends to texList, so a second call would double it. startAction needs to clear texList after unsetAll. `started` becomes volatile and gates onTouchEvent, because touches come in on the main thread while the GL thread builds.

For the links, I'll wrap startActivity in FreeVerDialog in a catch for ActivityNotFoundException and still call finish, so the dialog always closes. In Setting, I'll override onPreferenceTreeClick to start a preference's intent with the same catch. Preferences without an intent go to the superclass.

The tests should pin this down in four places. After a second onSurfaceCreated/onSurfaceChanged pair, the fake GL should hold 8 textures, which means the textures were loaded again. texList should still hold 8 entries, not 16. After a long run, a rebuild and another long run, layer 1's posX should settle near 0.8 × −448 again. With Robolectric's checkActivities(true), both dialog buttons should still finish the activity. A settings tap should start the trial URL normally and start nothing when no activity resolves. The old texList-size assertion right after attach has to move after the rebuild.